Tests that tap list or grid rows through the shared touch helper have to wait out the pressed-state time themselves, each in its own way, before the tap registers. Every tap made through the helper should register on its own, so each test stops repeating that wait.

In BookCatalogTest, each catalog row (the last by its checkbox) is tapped through Start.touch, and then the test idles the main looper for ViewConfiguration.getPressedStateDuration(), because a list only clicks a row after it has shown pressed. ScreenSizeScreensTest handles the same thing by idling a whole second after tapping a grid cell. The real cause is in Start.touch. After dispatching down and up, it only calls idle(), which runs what is due now but not the delayed click. The fix belongs there: touch should idle for the pressed-state duration.

With that, this test drops its per-row wait and the Looper, ViewConfiguration and Duration imports, and ScreenSizeScreensTest drops its one-second wait. Plain buttons only wait a little longer, which should be harmless. MistakeViewerTest's visibility check can reuse a shared Start.whole helper. The test should still show that the last row's checkbox tap and the start button start the next activity.